The mod's procedure and item code is full of casts and instanceof checks that add nothing: null cast to a type, a type test followed by a manual cast, redundant primitive and registry casts. They clutter the code and draw warnings. Tidy them without changing any behaviour.

In this procedure, the public execute(Entity) passes a null cast to Event when it hands off to the private execute(Event, Entity). A cast like that only matters when overloads would otherwise be ambiguous. The two-argument version is the one that matches, so a bare null should resolve the same way. I still need to check that no other two-argument execute exists, because one would make the bare null ambiguous.

Further down, an else-if tests entity against LivingEntity and then casts it to _livEnt on the next line. A pattern binding in the instanceof does the same thing in one step, and it is scoped to that branch. The only thing to confirm is that the name _livEnt doesn't clash with another binding in the same scope.

The same cleanup applies in the other classes, so the style stays consistent. That covers the Player check in the stew item, the raw EntityType cast in the renderer registration along with its now-unused import, the (int) 1 arguments, and the SoundEvent casts on registry lookups.

None of this should change runtime behaviour. The key thing to pin down is that the procedure still compiles and behaves as before: the direct-call path still runs with a null event, and a living entity holding the item still sometimes draws its target toward it.